Lazy screens are supposed to defer their data load until they are first shown, and then load only once, but nothing guards that behaviour today. A regression could load a hidden screen early or reload it on every show, wasting work. We want the rule pinned down.

The base fragment probably already exposes `isLazyLoad()` and `loadData()` hooks, with the load triggered when a hidden fragment becomes visible. The existing tests cover presenter unsubscription but not this path, so nothing stops a regression. I can pin it down with a small subclass of `CountingFragment` that returns true from `isLazyLoad()` and counts calls to `loadData()`. Reusing `CountingFragment` keeps whatever setup it already provides. I still need to check that it doesn't load on its own.

I'll drive visibility with hide and show transactions and `commitNow()` on a Robolectric `FragmentActivity`, because that is synchronous and doesn't need a pager. The edge cases the test must pin are these. A fragment added and hidden in the same transaction loads zero times. The first show loads exactly once. A later hide followed by another show does not load again, so the count stays at one. No production code should need to change. If the test fails, that points to a real bug in the base fragment rather than something I should work around here.